Vehicle markers whose image comes from a URL sometimes never show up on the map, and the en-route vehicle image can go missing the same way. When the vehicle list refreshes while an image is still loading, the same vehicle also gets more than one marker, because every refresh starts another load. After all taxi markers are cleared, a load that finishes late can still put a stale marker back. Each vehicle should end up with exactly one marker, and a load that finishes after clearing should not add anything.

For a vehicle not yet in taxiMarkers, the marker update looks up an image URL from the vehicle types. If it finds one, it hands Picasso an anonymous Target. That Target adds the marker to taxiMarkers in onBitmapLoaded, or adds the default icon in onBitmapFailed. The en-route vehicle image is loaded the same way. Nothing in this class keeps a reference to those Targets. Picasso probably holds Targets only weakly, so an anonymous one can be garbage collected before the load finishes, and then neither callback runs and no marker appears. Also, taxiMarkers is filled only once the load completes. Until then, every later update still fails containsKey(taxi) and starts another load, and each of those loads adds its own marker.

My plan is to keep a strong reference to each pending load in a map keyed by Vehicle, next to taxiMarkers. Keying by Vehicle means equals decides identity, as it already does for markers. A new load starts only when the vehicle has neither a marker nor a pending load. Both callbacks first check that the Target registered for that vehicle is the one running. If it is not, they return. If it is, they remove the entry and then go on as before. The existing googleMap null checks stay, so a load that finishes after detachMap still adds nothing. I considered just adding a placeholder to taxiMarkers right away, but animateMarker expects a real Marker, and a map of Targets also fixes the weak-reference problem. For the en-route image, a field holding the current Target is enough, since there is only one.

The method that clears taxiMarkers must clear the pending map too. A load that finishes after that finds no registered Target, so its stale marker is dropped. If the same vehicle returns and a new load starts, the older load's callback sees a different Target registered and bails out, so only the newest load adds a marker. I'm not handling a vehicle that drops out of the list while its image is still loading. Its Target stays in the map until its load finishes or the next clear, and I still need to look at whether that matters. Building the Target before calling into(...) lets me register it before Picasso can call back synchronously from its memory cache.

Tests should check that several updates for the same vehicle, made before its image finishes, give exactly one marker. They should check that clearing markers before a load completes leaves the map empty when the callback later fires, for both the success and the failure path. And they should check that a failed load adds the default-icon marker once and removes the pending entry.